The game list fragments carry misspelled names: the reset flag is called `isRest` and the genre listener's parameter is `choosId`. They read like typos, confuse anyone maintaining the drawer filter code, and should be spelled correctly across every game fragment and the shared adapter interface.

Today each game fragment (BtGameFragment, OfflineGameFragment, H5GameFragment, DiscountGameFragment, AllGameFragment) has a public `isRest` flag. `resetDrawer` sets it to true, clears the device index and the genre, then sets it back to false, though AllGameFragment never sets it to true and only sets it back to false. `GameTypeAdapter.GenreChangeListener.onGenreChange` takes a parameter named `choosId`, and every anonymous listener copies that name when it stores `genreId`. The behaviour is fine. The names are the only problem. I'll rename the flag to `isReset` and the parameter to `chosenId`, and keep the comments that mention the flag in step. AllGameFragment also has `isFromeHome`, mirrored into its sub fragments, so I'll fix that spelling in the same pass.

`isRest` is public, so I need to search the project for any other readers, such as adapters or layouts, and rename them too. Otherwise the build breaks. Renaming a Kotlin parameter only matters to callers that pass it by name, but it's still worth a grep. No test needs to change. A build and a quick reset/commit check in the drawer confirm nothing moved.